The client's main activity crashes when network connectivity changes and no active network exists (for example, airplane mode or all radios off) or when Wi-Fi info is unavailable. It should keep running, log the state, and mark the current tab as not on Wi-Fi.

In the connectivity-change handling in ClientMainActivity, the code logs activeNetInfo.isConnected() and wifiNetInfo.isConnected() directly. It then uses wifiNetInfo.isConnected() to set isWifi on the current tab of browserFragment. getActiveNetworkInfo() returns null when there is no active network, so the logging call throws a NullPointerException. That happens exactly when the user loses connectivity. The Wi-Fi NetworkInfo object can probably be null too, on devices without Wi-Fi.

I'll treat a null info as "not connected" by writing activeNetInfo != null && activeNetInfo.isConnected(), and the same for wifiNetInfo, both in the log call and in the isWifi branch. I prefer this to returning early on null. An early return would skip updating the tab, so the tab would stay isWifi = true after Wi-Fi disappears.

The existing null checks on browserFragment and on getCurrentTab() stay in place. Other places in this file or other files that call isConnected() on these objects still need a look.

A test should send a connectivity broadcast while both infos are null. It should check that nothing throws and that isWifi ends up false.